The "deliver now" invoicing view model writes the chosen delivery place into the cart and then loads the cart, and the logic for both lives inline in its coroutine blocks. The back and continue paths repeat the same update call and differ only in which signal they raise at the end. This is hard to read and easy to let drift. I want these bodies moved out into shared helpers, in line with the other delivery screens. Users must see exactly what they see today: back, continue, "failed to register" and "not found" all behave as before.

Today each public action in InvoicingDeliveryNowViewModel calls startLoading and then launches a coroutine with exceptionHandler. The back and continue paths both call updateInvoicingDeliveryCartTransactionUseCase with the cart id, place id, construction and store. Both then set _isDBLoading to false. On success one sets _backStack and the other sets _isContinue; on failure both set _failedToRegister. The load path calls getInvoicingDeliveryCartByIdUseCase and sets either _notFound or _invoicingDeliveryCart. The two update blocks are nearly identical, which is why I want them out of the view model.

I'm moving each body into an extension function in app.ui.delivery: saveDeliveryPlaceBack, saveDeliveryPlaceContinue and showCart. The view model keeps startLoading and the launch with exceptionHandler, so scope and error handling don't change. I'm choosing suspend extension functions called inside the launch block instead of classes passed as the block argument. The latter is the form the notebook view model is dropping, and it made arguments easy to mix up. Because the helpers live outside the class, they need to reach _isDBLoading, _backStack, _isContinue, _failedToRegister, _notFound, _invoicingDeliveryCart and the two use cases. I still need to check their visibility and widen it only as far as needed. The new imports are the only other edit in this file.

Ordering is the subtle part. _isDBLoading must go back to false before _backStack, _isContinue or _failedToRegister is emitted, so that a failed write can be retried at once. The helpers must keep that order. Tests should cover the success and failure outcomes of each save path, check that loading is cleared before the result arrives, and confirm that a null cart sets _notFound and a found one is published.